IntervalUtil fields and locals across the hullmod and ship-system scripts are all named `iter` or `map`. That hides what each timer gates. They should be renamed so each name says what it times, making the scripts easier to read and maintain, with behaviour unchanged.

In AL_FoodFactory, advanceInCampaign keeps one IntervalUtil per fleet member in a static WeakHashMap called `map`. It fetches the member's entry into a local called `iter`, creates a 1-day interval if none exists, and advances it by in-game days converted from `amount`. When the interval elapses, only the player fleet gains food. The name `iter` suggests an iterator, not a timer, and `map` says nothing about what it holds. The same vague `iter` field shows up in the crystal shield and God's Will driver system scripts.

The fix is a pure rename: `map` becomes `timers` and the local becomes `timer`. The other scripts get `pulseInterval` and `projectileInterval`, which match their existing comments. I'm not changing types, intervals, the weak-key map, or the player-fleet check, so behaviour should be identical. Since `timers` is private, nothing outside this class should refer to it, though I'll check other files for the old names. No new test is needed beyond confirming that food is still produced once per in-game day.